The endpoint-state helpers in JobEngineUtil switch on bare integers such as 6, 13 or 17 to pick the next phase, the dispatcher event and the online/restart/resync label. Nobody reading them can tell which endpoint state each number means without looking up the state table, and a renumbering would break them silently. Each case should name the state it handles. Every mapping must return exactly what it returns today. The same cleanup is wanted in the job engine DB code and the planner, which switch on the same kind of codes.

Today there are three switches on `getValue()` of an `EpState`. The first maps the "X" states (6, 7, 8; 13, 14, 15; 20, 21, 22) to the matching P1/P2/P3 state of the online, restart or resync family. The second maps the P states (3, 10, 17 / 4, 11, 18 / 5, 12, 19) to the dispatcher events `DISPATCHER_EVENT_DOP1` or `CONTINUEP1`, `CONTINUEP2` and `CONTINUEP3`. The P1 group picks DOP1 or CONTINUEP1 by checking `SubJobState.PLANNED`. The third maps the same P groups to `VAL_ONLINE`, `VAL_RESTART` and `VAL_RESYNC`. Every other value falls to `default` and returns null. Only the return objects are named. The switch keys are raw numbers, so the correspondence lives in the reader's head.

I want named labels such as `EpState.ONLINE_X1_VAL` and `EpState.RESYNC_P3_VAL`. They have to be compile-time int constants, so I need to check that `EpState` declares them as static final ints, or add them there. The obvious alternative is to compare instances with `equals`, as the code already does for `SubJobState.PLANNED`. That would turn each switch into an if/else chain and change its shape. Keeping the switch on `getValue()` and replacing only the labels keeps control flow and fall-through grouping the same. That makes the change easy to review as behaviour-neutral.

The main risk is a wrong constant, such as confusing the X and P rows or the restart and resync families, because each replacement has to keep its number. The constants must carry exactly these values: online P1 to P3 are 3 to 5 and X1 to X3 are 6 to 8. Restart P1 to P3 are 10 to 12 and X1 to X3 are 13 to 15. Resync P1 to P3 are 17 to 19 and X1 to X3 are 20 to 22. Values outside these groups, such as the ready states, must still reach `default` and return null. The same treatment belongs in `JobEngineDb`, which uses `SubJobState` codes and a post-kill mapping, and in `JobPlannerBm`, which uses ready, busy and offline states. Those switches should get matching constants in the same change so the codebase stays consistent.

A test should fix each named constant to its current integer. It should then cover every mapping: each X state to its P state, each P state to its event, with and without `SubJobState.PLANNED` for P1, and each P state to its family label. It should also check that a few values outside the groups, for example the ready states, still give null.